Several view lookups in the banner adapter, like those in the course adapters and other screens, still carry explicit casts that are now redundant and raise lint warnings. Clean them up so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In the banner bind method I look up the indicator and the banner view through holder.findView and cast the results to BannerIndicatorView and BannerView. The casts are probably redundant: findView likely returns a generic type that is inferred from the assignment target, so the compiler flags them as unnecessary. I drop the casts and keep the declared local types, which still give the compiler enough to infer. I prefer that over widening the locals to View, because setIndicatorVisible and addOnPageChangeListener need the concrete BannerView type.

The same cleanup goes into the course adapter, the dialog, the indicator view, the practice fragment, the tabbar activity and the word list fragment. In the tabbar activity dropping the Context cast leaves the Context import unused, so that import goes too. Runtime behaviour is unchanged, since a wrong id would fail at the same point either way. A compile check plus a quick look that the banner still binds and pages is enough.